The series-selection screen's suspended loaders still point at the old SeriesSelectViewModel. They should target the consolidated SeriesViewModel and call its loaders as ordinary instance methods, so the resumption paths stay consistent with the rest of the series screens and keep compiling.

TrackedContinuation holds the suspended state of loadSeriesByGroup. It stores the result and sets the sign bit of invokeFlags while leaving the lower bits alone. It then re-enters through the static helper SeriesSelectViewModel.loadSeriesByGroup, passing owner, null and itself. Its repository, repository2 and owner fields, and its constructor, are all typed to SeriesSelectViewModel. The series view models are being folded into SeriesViewModel, so this type and the static entry point need to go.

I retype the fields and the constructor to SeriesViewModel. The resume call becomes this.owner.loadSeriesByGroup(null, this), with the same arguments and the same sign-bit handling, so resumption semantics do not change. Keeping a static shim on the old class would only prolong the split. Sibling continuations such as LifecycleContinuation, FormatContinuation and StatsSelectorContinuation get the same treatment. A test should check that a resumed continuation re-enters loadSeriesByGroup on its owner with its saved state and lower flag bits intact.